Tests that need a specific dialog grab whatever dialog is newest or open-code their own search through the shown dialogs. In setup, the launch notice is dismissed only if some dialog happens to be the latest. Tests should reliably find a showing dialog of a given type, and wait for it if needed.

Today setUp in AppTest takes ShadowDialog.getLatestDialog() and dismisses it if it isn't null. So it closes whatever came last, and if the server's notice hasn't shown yet it closes nothing. The existing dialog() helper waits for any showing dialog that isn't a DialogProgress, which says nothing about its type. PushTest keeps a private dialogShowing that scans getShownDialogs without waiting, and LocationTest has its own loop too. StartTest calls dialog() and then asserts instanceof DialogAviso. I want one typed helper in AppTest that waits, through waitFor, until a showing dialog of the given class exists and returns it already cast.

Scanning every shown dialog, not just the latest, matters because a notice and an alarm can stack up. The loop keeps overwriting its result, so the last match in iteration order wins, which is the newest. The generic array is an unchecked cast but is fine for tests. setUp then waits for and dismisses the DialogAviso, which assumes every launch shows one. The callers in PushTest, LocationTest and StartTest switch to the new helper, and PushTest's private copy goes away.